The dialog code has misspelled and meaningless names. The PIN dialog class builds its dialogs through a helper called "createModelDialog" when it means a modal dialog. The handler for cancelling the PIN-off dialog says "PineCode" instead of "PinCode". Other dialog classes use the same misspelled helper name, and their click lambdas have parameters like view1, view12 and arg0. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, descriptive names throughout the dialog code, with no change in behaviour.

In PinCodeDialogs, both getPinCodeLockDialog and showPinCodeOffDialog get their dialog from a private helper named createModelDialog. That helper inflates dialog_pincode_input and wires up pinCodeTextLayout. "Model" reads like a data model, but the helper builds a modal input dialog, so I'm renaming it createModalDialog. The negative button in showPinCodeOffDialog calls closeDenyTurnOffPineCode. That method resets the CheckBox to PreferenceManager.getPinCodeStatus and dismisses the dialog. "Pine" is a typo, so the method becomes closeDenyTurnOffPinCode. Both methods are private, so only this class's call sites need updating: the two callers of the helper and the one lambda.

The same misspelling exists in other dialog classes. MainFilesDialogs has its own createModelDialog that takes a title, a message and a view, and it gets the same rename. I'm doing it in the same pass so a search for the correct name finds every helper. While I'm there, I'll rename lambda parameters such as view1, view12 and arg0 to button or dialogInterface. A parameter called view1 inside a dialog that already has a local named view is easy to misread. MainFilesDialogs also picks up an import of Constants. I still need to check whether its use goes beyond naming. A search for leftover "Model"Dialog and "Pine" spellings elsewhere in the project is worth doing too.

None of this should change behaviour. The dim amount on the lock dialog, the positive-button validation, and the reset of the switch from stored preferences all stay as they are. No new test is required. The existing checks that matter are that the project compiles, that cancelling the PIN-off dialog still restores the switch to the saved status, and that the lock dialog still blocks the UI.